The build is currently broken. Other screens refer to the shared design tokens by lower-case names (for example `muted`) and call `Label` with `bold = true`. The shared UI file still declares those tokens as capitalised top-level values such as Ink, Snow, Lime, Muted, Margin and Tile. The project should compile again with one consistent naming style for colours, spacing and the tile shape, following the Kotlin convention for ordinary properties. Every colour value, dimension and shape must stay the same, so nothing changes on screen.

This file holds the app's small design system. It declares six colours (Ink, Surface, Snow, Muted, Lime, Red), two spacing values (Margin at 39.dp and Gutter at 14.dp), and Tile, a RoundedCornerShape of 9.dp. The same file's composables use them: Label, Action, Busy, Avatar, Hero, StreamTile, ChannelTile and Message. All of these names are PascalCase, as if they were types or composables, but they are plain `val` properties.

The search screen has already moved on. It calls `Label(..., 14, muted)` with a lower-case colour, and it now passes `bold = true` where it used to pass `strong`. `Label` here already has a `bold` parameter, so that call is fine. The lower-case token names, however, do not resolve against this file, and the module probably fails to compile because of it. The fix is to give the declarations the names the callers expect: ink, surface, snow, muted, lime, red, margin, gutter and tile.

One alternative is to change the callers back to the capitalised names. I prefer renaming the declarations. Lower camelCase is the normal Kotlin style for non-const properties, and lint rules for property naming would likely flag the PascalCase forms. Capitalised values also read like composables at call sites. `Surface` in particular sits awkwardly next to Material's `Surface` composable, so the lower-case name removes a likely source of confusion. Another option is to keep both spellings through deprecated aliases. That doubles the vocabulary for no benefit in a single-module app, so I am not doing it.

Every use inside this file has to move with the rename:
- the background choice and content colour in `Action`
- the progress colour in `Busy`
- the avatar background and initial colour in `Avatar`
- both gradient brushes, the start padding, the badges, the muted labels and the verified-icon tint in `Hero`
- the clip, background, focus border and text colours in `StreamTile`
- the focused and unfocused fills and text in `ChannelTile`
- the horizontal padding and body colour in `Message`
- the default `color` parameter of `Label`

I leave `Display`, the font family, as it is, because it is not part of this set of tokens. Other files that still use the old capitalised names will also need a look. The search screen already uses the new style, but other screens and previews probably reference Lime, Snow or Margin and must be updated in the same step, or the build stays broken.

Two edge cases need care. First, a new lower-case name could collide with a local variable or parameter. In `Action`, the locals are `background` and `content`, so there is no clash. Any caller that has its own `margin` or `tile` local would quietly shadow the top-level value, so I need to check for that. Second, named arguments such as `color = if (focused) ink else snow` must still pick the intended token and not some similarly named member.

This is a pure rename, so every hex value, dp size and the 9.dp corner radius stays exactly the same. The main check is that the whole project compiles. Beyond that, a screenshot or UI test should pin down that nothing changed on screen:
- focused actions still draw in lime with ink content
- a focused stream tile still gets the 3.dp lime border clipped to the tile shape
- hero gradients still fade from ink
- muted secondary text keeps its grey